On the waiting-list screen, scrolling to the bottom starts a new page request on every scroll event, even while the previous page is still loading. Requests pile up, the page number jumps ahead, and pages can arrive duplicated or out of order. After a pull-to-refresh or resume reload, paging also carries on from the old page number instead of starting again after the first page. Only one load should run at a time, and each reload should restart paging from the beginning. The fragment's regular and bold typefaces should also be loaded as soon as the fragment is created.

Today the scroll listener checks whether the visible children plus the first visible position reach the adapter's item count. If they do, it increments tempLimit and, when the adapter holds at least one entry, fires a new WaitingListAsync for that page. Nothing remembers a request already in flight. A fling that produces several scroll callbacks at the bottom therefore starts several overlapping requests for successive page numbers. The full reload in the refresh path also leaves tempLimit alone, so the next scroll after a refresh asks for a page well past the second.

I want the fragment to keep a reference to the last WaitingListAsync it started, in a field such as waitLoad. The bottom-of-list condition should then also require that no load is in flight: either no task has been started yet, or the stored one's status is not RUNNING. WaitingListAsync probably extends AsyncRq, which exposes a status enum, so I can ask the task directly instead of keeping a separate loading boolean. A boolean would need clearing in the task's completion and error paths, and those live in another class I would rather not touch. The status check keeps the fix inside this fragment.

The refresh path has to store its task in the same field. That way, scrolling to the bottom while a full reload runs does not start a page request on top of it. The same path should reset tempLimit to 1 before starting the reload, so the first scroll afterwards requests page 2 again. Edge cases: before any load has started the field is null and must not block paging. A task that has finished or been cancelled should no longer report RUNNING, though I still need to check how AsyncRq reports a cancelled task.

Separately, onCreate should build tf and tf_bold from the asset fonts named in Globals.Font and Globals.Font_bold. The fields are probably declared elsewhere in the class and read by views or dialogs set up later. Loading them in onCreate makes them available before any of that code runs. I still need to confirm that nothing else reassigns them.

A test should pin down several things. First, firing several bottom-of-list scroll events while a page load is RUNNING starts no second request and leaves tempLimit unchanged. Second, once that load finishes, the next bottom scroll requests exactly the next page. Third, after a refresh the next page requested is 2, and a scroll during the refresh itself starts nothing. Finally, the typefaces are non-null right after onCreate.